The event builder assumes the device manufacturer and model are always present, but on some devices or builds they can be missing. It should tolerate absent values without crashing. Events also need to carry the device's OS release.

Today manufacturerOf and modelOf take a Lazy<String> and return String, reading lazy.value while advancing the cursorC and cursorD counters. That typing claims the manufacturer and model can never be null. The values come from device information that can be absent, so a null would either be forced through or break at the boundary. Changing both helpers to Lazy<String?> returning String? states the truth. I prefer that over substituting a placeholder string here, because the choice of how to handle an absent value belongs to the caller. The cursor arithmetic stays as it is.

Every caller that builds these lazies or uses the results now has to handle null, and that still needs a look. For the OS release, I am adding a small supplier object that returns Build.VERSION.RELEASE, in the same shape as the existing ReflectiveDeviceFactory function object. A test should check that a null manufacturer or model passes through without an exception, and that the release value matches the platform's.